In the news list fragment, the loading and no-content states pass bare integers (25, 2, 9) to the empty view. A reader cannot tell what each number means, and the call sites break silently if those values ever change. Use the empty layout's named state values so the intent is clear and stays in sync with the widget.

Right now showLoading picks between setErrorType(25) and setErrorType(2), depending on SiteConfig.isCustomLoadingStyle(). showNoContent calls setErrorType(9). Both first make nestedScrollView visible. Someone reading this has to open EmptyLayout to learn that these mean custom loading, normal loading and no content. If EmptyLayout renumbers its states, this fragment keeps compiling and shows the wrong view.

I'll import EmptyLayout and refer to its named constants instead: TYPE_CUSTOM_LOADING, TYPE_LOADING and TYPE_NO_CONTENT. I'm reusing the widget's own names rather than defining local constants in the fragment, because the widget owns what the numbers mean. I still need to confirm that those constants exist on EmptyLayout and hold exactly 25, 2 and 9, so behaviour does not change. The visibility handling and the branch on isCustomLoadingStyle stay as they are. hideEmptyLayout is outside this work. A check should confirm that both loading branches and the no-content state show the same views as before.